The video player's public names do not say what they do, and they disagree with the player proxy that wraps it. The method called changeQuality is really the way to set a source: with nothing loaded it only sets the address. The "buffering" listener reports the loading state of a prepare, and the "pause" listener is probably told on replay. Callers of the player have to know these mismatches. The player's names should match the proxy's and describe real behaviour (setDataSource, setStateListener, setReplayListener), while behaviour stays exactly the same.

Today `changeQuality(path)` is the player's entry point for giving it an address. When the state is `PlayerState.Idle` it builds a `MediaTrack` and calls `setStsSource`. Otherwise it follows the ChangeQuality rule. `PlayerProxy.setDataSource` forwards to it, so the proxy's name is the accurate one. The `bufferingListener` is told `onStart()` when `loading` is set true for a prepare, and `onEnd()` in `endLoading()`. That is the loading state the proxy already exposes as `setOnStateListener`. The `pauseListener` gets `onPause()` posted to `mainHandler`. From my reading the method that posts it is the replay path, but I still need to confirm that before writing "told each replay" in its doc.

I rename rather than add aliases. Two names for one method or field would keep the confusion alive. I also change the names on the player, not the proxy, because the proxy names are the ones callers outside the player package use. Renaming only touches field names, setter names and the public method name. The `PauseListener` and `StateListener` types and their `onPause`, `onStart` and `onEnd` callbacks keep their names. Renaming `PauseListener` would spread much further, so the replay meaning goes into the setter's doc instead. The Javadoc on `setDataSource` should lead with setting the source and then describe the switch during play.

`PlayerProxy` has to call `setDataSource`, `setStateListener` and `setReplayListener` in place of the old names. Any other callers of the old player methods, in the project or in tests, still need a search, because this is a public API rename and nothing else will keep them compiling. A test should pin down three things. First, `PlayerProxy.setDataSource` on an idle player leaves that address as the source. Second, a listener set through `setOnStateListener` hears `onStart` then `onEnd` around a prepare. Third, the listener set through `setOnPauseListener` is called when the player replays.